The screen where an administrator picks a user's groups is hard to follow and maintain. Its view model setup, insets handling, back navigation, list adapter and result handling all go through helpers with unclear names and numeric selector arguments, so nobody can tell what happens when groups load or fail to load. The screen should keep its behaviour in plain, readable code. It lists every group and ticks the ones the user already has. It hides the save item when there are no groups and shows the NAS's error message on failure. For the admin account and the signed-in account, the rows stay visible, but neither a row nor the select-all menu item can change them.

Right now `initViewModel` builds its provider from types I cannot read at a glance (`py5`, `ny5`, `a73`, `mj0`). It derives a canonical name by hand and fetches the model through `provider.n`. It then observes a `pb3` loader through `ResultDispatcher(12, this)`. Whatever listing, hiding or error display happens on a result is hidden behind that selector number. The same pattern runs through `onCreate`: `NavigationClickListener(26, this)` for back, `TaskDispatchCallback(19, this)` for row changes, and an insets listener registered through `rx5.l` next to an unused `WeakHashMap`. The shared user comes out of `CameraZoomHolder.getInstance().source` with a cast. There is also a stray `helper.getLoginManager()` call whose result is thrown away.

The fix is to say what is meant directly. The standard `ViewModelProvider` with `provider.get` and the same `DefaultKey:` prefix keeps the instance across configuration changes. The loader becomes `ErrorHandler5`, still created only when the model has none. The observer is written inline. On success, with an adapter present, a non-empty list goes into the adapter and is redrawn. An empty or null list hides `R.id.menu_save` if the menu has it. Either way the icon is refreshed. On error, `showError(result.code, result.message)` runs. Back goes through `getOnBackPressedDispatcher()`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with `ViewModelProviderHelper.createInsetsListener`. The user is read from `AccessControlState.userData`.

For the list, I am replacing the group-specific `GroupAdapter` with the generic `CheckedRowsAdapter<GroupData>`, built from `GroupData::getName` and a predicate that reads the activity's `checkable`. `GroupSelectionFragment` makes the same switch, so both screens share one row adapter instead of each carrying its own. The user's `getSelectedGroupList()` becomes `selectedItems` directly. Ticking a row therefore edits the user's list in place, and that is what the rest of the edit flow probably relies on. The old `setHasStableIds(true)` goes away with the old adapter, so the new adapter should not depend on it. The `LinearLayoutManager` also needs the constructor that takes a context, orientation and reverse flag. The current call passes only an orientation.

The lock for the admin account and the signed-in account moves from the adapter onto the activity as `checkable`. The row predicate and the menu handler then read one value. That matters for the menu. Today, select-all and clear go through `isAllSelected`, `clearSelection` and `selectAll`, and it is unclear whether those respect the lock. So `onOptionsItemSelected` should do nothing to the selection when `checkable` is false. Otherwise it clears `selectedItems` when everything is already selected, or adds each item not yet present, which avoids duplicates. After that it calls `notifyDataSetChanged` and refreshes the icon. The name comparison still calls `equalsIgnoreCase` on `LoginSession.getAccount()`, so that account must not be null.

The edge cases need care. When no user is shared, the screen backs out and the adapter stays null, but the model is still set up. The observer has to guard on `groupAdapter != null`. The menu can be null when a result arrives, so hiding the save item checks both the menu and the item. The row callback returns `Unit.INSTANCE`, because the adapter's callback type expects a Kotlin function.

A test should pin down several things. A successful non-empty load fills the adapter. An empty load hides the save item. An error passes the code and message through unchanged. For "admin", and for the signed-in name in any letter case, the menu item leaves `selectedItems` untouched. Select-all on a partly ticked list ends with each group exactly once, and a second press clears the list. A recreated activity gets the same model and keeps its existing loader.